Comparing two synchronizable entities to get their differences fails when the entity passed in is a different runtime class from the one doing the comparison, such as a proxy or a subclass. The diff should work across such class differences and report the changed fields.

Right now the diff loop in SynchronizableEntity looks up the getter (named "get" plus the capitalised field name) on entity.getClass(). It then invokes that same Method on both this and entity. A Method resolved on the argument's class cannot be invoked on a receiver of an unrelated type. That happens when this object is not an instance of the getter's declaring class, for instance if the argument is a proxy or a sibling subclass. The lookup can also miss a getter that exists only on this object's class. Both cases end in an exception instead of a diff.

I'll resolve the getter on this.getClass() to read the first value. For the second value I'll look the method up again by name on entity.getClass() and invoke it on entity. Each Method then runs only on an instance of the class it came from. If the argument lacks a getter of that name, getMethod still throws. I'll leave that case as it is.

A test should diff two instances of different runtime classes that share the getters and have one differing field. It should check that the diff holds that field's key, using the JsonParam name where the field has that annotation.